The field holding the loading WaitDialog is named dataRequest, which reads like a network request object and is easily confused with the request that buildRequest prepares. Screens share this naming, so code that shows and dismisses the spinner is misleading. Rename it to match what it holds.

In MainActivity the response listener's onStart shows dataRequest when it is non-null, not already showing, and the activity is not finishing. The network branch of the loading method assigns a fresh WaitDialog to dataRequest before calling buildRequest and queuing the request with what 1. The same field name turns up in LogActivity, UserLoanDetailsActivity, UserMessageActivity, UsersOpinionActivity and DemandTrackFragment. That suggests it is declared once in the shared bases, probably MyActivity and BaseFragment, and those declarations need renaming too. Otherwise every subclass stops compiling.

I am renaming it to waitDialog rather than adding a second field or a getter, since a pure rename keeps behaviour identical. Show, dismiss and null checks stay exactly as they are. Any other use in this class, such as dismissal in onFinish or the failure branches, needs the same rename; I still need to look for those. A test only has to confirm that the build compiles and that the spinner still appears and disappears around a request.